The error-body parsing in RetrofitUtils reads private-looking members of MediaType (fields b and c) and calls Timber through an odd member (a.o), so it depends on internals rather than the libraries' public APIs. It should use the published OkHttp and Timber APIs, with the same parsing behaviour.

Right now, when a response has code 400 or higher and an error body, the method gets the body's MediaType. It parses an ApiError only if type.b contains "application" and type.c contains "json". On any Throwable during conversion or ModelValidation.checkApiError, it logs through Timber.a.o and returns null. What b, c, a and o mean is unclear. Probably b and c are the type and subtype, and o is a warning log, but nothing in the public API promises that. Any library upgrade could change them without notice.

I'll switch to MediaType.type() and subtype(), and to Timber.w(e, ...). The substring checks stay exactly as they are: a null content type, or one failing either check, is still not parsed. A test should pin that application/json is parsed, that a missing or non-JSON type returns null, and that a malformed body returns null and logs a warning.